The view binding classes in the auth SDK and the app look up child views through a lookup helper that lives in the Compose GUI module's notice views package. This ties plain XML view bindings to an unrelated UI module only to find views by ID. The bindings should resolve their child views through the standard view-binding library instead, so they no longer depend on that module.

Right now ActivityEsiaBinding's bind logic fetches content_container, empty_container, top_bar and waiting by calling ViewFinder.findChildViewById(rootView, id). If any lookup returns null it breaks out of the missingId block. The same pattern appears in AcceptTermsBinding. MultiLayoutBinding calls ViewFinder.findChildView with a raw numeric ID. The helper is imported from ru.evtatia.sdk.guiCompose.views.notice, so every binding pulls in a Compose-side notice package just to walk a view tree. androidx.viewbinding.ViewBindings already provides findChildViewById with the same generic, nullable contract. Because the signatures line up, the swap is a one-for-one replacement at each call site plus a new import. The missingId control flow and the null checks stay as they are. For MultiLayoutBinding, calling ViewBindings.findChildViewById in place of findChildView keeps the existing Button cast and the null fallback.

I considered moving ViewFinder into a lower module, but that would keep a custom copy of something the library already provides. Other binding files probably still import ViewFinder, so I need to grep the whole project for every remaining use. I also need to confirm that the viewbinding dependency is declared in each module that compiles these classes. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout missing one of the IDs still fails with the missing-ID error naming that resource.